The gallery screen passes bare integers to Android APIs. It uses 1 as a toast duration and 1024 as a window flag, and a reader can't tell what they mean without looking them up. This code should use the platform's named values instead, matching the cleanup in the other activities, so that its intent is obvious and easier to maintain. Behaviour must stay exactly the same.

In StatusGalleryActivity the favourites toggle calls StyledToast.alert and StyledToast.success with a duration of 1, and onCreate calls getWindow().addFlags(1024) before super.onCreate. The value 1 is Toast.LENGTH_LONG, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing is broken. The issue is readability, and the risk of someone "fixing" a number they don't recognise. I'm swapping each literal for its framework constant, which means importing android.view.WindowManager. Toast is already imported. I'm not introducing local named constants, because the SDK already provides these names and the other activities (MediaDetailsActivity, SplashActivity, HomeActivity) are moving to the same SDK names. Keeping one convention across the app matters more than any wrapper would.

The main thing to watch is that the values really are equal. Swapping 1 for LENGTH_SHORT, which is 0, would quietly shorten the toasts. The flag call also stays where it is, before super.onCreate and setContentView, so the fullscreen flag is still set in time. Nothing else in this file depends on these literals as far as I can tell, and no behaviour changes. A test doesn't add much. At most, a check could confirm that the window has FLAG_FULLSCREEN set after creation and that the favourite toggle still shows a long toast.